The catalog parser is very hard to read. It walks the catalog JSON through types and members with opaque one- or two-letter names: `lic`, `lhz`, `lhw`, the field `a`, and the methods `f()` and `b()`. Its set builders use the unclear `b()` and `a()`. Nobody can tell what is being read without tracing each call. I want the parser expressed with descriptive JSON tree and collection-builder names so a reviewer can follow the catalog format from the code alone. Parsing results and error behaviour must stay exactly as they are today.

`parseCatalog` takes the catalog object and throws `CatalogParseException` if it is null. It then iterates the catalog's member map by key. Each trimmed key is a version range checked with `isInRange`, and the first match wins. From the matching range's value it builds three sets: promos, mime types, and products. Promos come from the "promos" object, one entry per key, with "url" and "version" read as strings. Mime types come from the "mime-types-mapping" array, where each object can list several "mime-types" and each one gets its own entry. Products come from the optional "features-mapping" array. Every step goes through the object type `lic`, the element type `lhz` and the array type `lhw`. It reads `.a` for the member map, `f()` to view an element as an object and `b()` to read it as a string. The builders use `b()` to add and `a()` to build.

Nothing is functionally broken. The problem is purely legibility. The same letter means different things in different places: `b()` is "as string" on an element but "add" on a builder. `a` is a field on the object but `a()` is "build" on the builder. That makes the code error-prone to touch. The fix is to use meaningful names: JSON object, element and array types, a `members` map, `getAsJsonObject`, `getAsString`, and the builder's `add` and `build`.

I want a faithful rename here, not a rewrite onto a different JSON API or a restructuring of the parse. A rewrite could quietly change which exceptions escape. The existing comments document specific behaviour. A malformed range key aborts the whole parse even if a later key would match. Only "features-mapping" is optional. A missing "promos" or "mime-types-mapping" produces a RuntimeException that is rethrown as a parse error. The explicit casts on the map lookups, which yield null or the wrong type and then fail, are part of how that happens, so I keep the casts and the lookup style as they are. Iteration order still decides which range wins, so the member map must remain the same ordered map it is now.

Edge cases stay as they are. When "features-mapping" is absent, the result is still the empty immutable set. A mime-type object with several entries still yields one feature per type, all built from the same object by `CatalogFeatureInfo.fromCatalogJson`. Trimming still applies to keys, URLs, the "version" string and feature names, but not to mime types. Those come back from the string accessor untrimmed, and I leave that alone.

This cannot land in isolation. The JSON tree classes themselves need the new type, field and method names. So does the immutable set builder. Every other caller of these classes across the project has to follow. That probably includes `CatalogFeatureInfo.fromCatalogJson`, whose parameter type changes with the object type. I still need to sweep the rest of the codebase for uses of the old names so everything compiles together.

Tests should pin down unchanged behaviour:
- A null catalog throws `CatalogParseException`.
- A catalog with a matching range yields the expected promos, with the "url" wrapped and the "version" string carried through.
- One mime-type object listing two types yields two entries.
- A missing "features-mapping" gives an empty product set.
- A missing "promos" or "mime-types-mapping" surfaces as a parse exception.
- When two ranges match, the first in iteration order wins.